In the permission-apply screens, the image-upload code uses local variable names copied from the absence and leave features, such as mAbsenceWebResponse. A reader is misled into thinking these are fields or belong to another module. The names should say what the variables actually hold, with no change in behaviour.

In the upload success callback, the object parsed from JSON is an UploadImageWebResponse. It sits in a local named mAbsenceWebResponse. The "m" prefix suggests a member field, and "Absence" points to a different feature. The code checks getErrorCode() by truncating it through Double.valueOf(...).intValue(), then checks getExecutionResult() and passes getUploadedPath() to setImageData. None of that logic is wrong. Only the naming hides what the code does. I am renaming the local to uploadImageWebResponse and updating every use in that block. I am not touching the error-code handling or its comment, because this is a pure rename.

The sibling screen's uploadImage and uploadImageShift methods have the same problem. They build a BeanUploadImage but call it leaveUploadImageToServerWebService. I will rename those to beanUploadImage so both screens read the same way. There is nothing new to test. The existing upload path should behave the same, and a successful compile confirms no reference was missed.